The magnetic flux density (wire) calculator and its sibling fragments call unit-conversion helpers whose names describe an abstract scale rather than the quantity being converted. Current goes through a "small scale" helper, magnetic flux density through a "cubic volume" helper, and permeability through a "metric row" helper. The listener and copy-helper classes, and the callback that fires when the formula mode changes, also have opaque or misleading names. This makes it easy to pick the wrong conversion and hard to review the physics. Names should say which physical quantity or action they handle, and every calculation should give the same results as today.

Today `MagneticFluxDensityWireFragment` works out four formula variants in a switch on `formulaIndex`. Each branch parses the inputs with `UnitConverter.parseInput` and converts them to base units. Current uses `convertSmallScale`. Magnetic density uses `convertCubicVolume`, both when reading the density field and when scaling the computed density into the answer spinner's unit. The permeability result in case 1 uses `convertMetricRow` with just the value and the answer spinner position. None of these names tells a reader that the value is a current, a flux density or a permeability. "Cubic volume" is actively wrong for tesla-type units. The solenoid fragment and `ElectricCurrentFragment` share the same helpers, and the latter also has `convertDecimalScale` for charge.

The fix is to rename by meaning. `convertCurrent` replaces `convertSmallScale`, `convertMagneticDensity` replaces `convertCubicVolume`, and `convertPermeability` replaces `convertMetricRow`. The argument order stays as it is: value, from-index, to-index for the three-argument forms, and value plus answer index for permeability. I could instead add thin well-named wrappers and keep the old names as delegates. That would leave two ways to say the same thing, and the misleading name would keep getting used. Since every caller lives in this app, renaming outright and updating all call sites is cleaner. I probably need to check the `UnitConverter` bodies to confirm the rename alone changes no arithmetic. If one old helper was really a generic scale shared with unrelated quantities, a separate method per quantity is still right. Each should only ever be paired with its matching spinner.

The same logic applies to the other opaque names in this file. `CopyAction2` becomes `DispatchingAnimatorListener`. It is still built in the constructor with `1` and `this`, next to the unchanged `CopyLongClickListener(this, 22)`. The end-icon handler `EndIconClickListener6` becomes `ClearInputListener`, with the same indices 0, 1 and 2 for the density, current and length layouts. `onUnitIndexChanged` becomes `onModeChanged`. Its body still sets `formulaIndex`, calls `refreshUnits()` and then `reset()`. Because it carries `@Override`, the interface that declares it has to be renamed at the same time. That is probably `ModeChangeListener`, which the neighbouring fragments now import from `app.listener`. Otherwise this fragment stops compiling.

Beyond this file, the related fragments need matching updates. `MagneticFluxDensitySolenoidFragment`, `ElectricCurrentFragment` and `MagneticForceWireFragment` need the new helper names and the `app.util` and `app.listener` import paths. `MagneticForceWireFragment` also has its own copy-action field and end-icon listener class to rename. Anything else that implements the mode-change callback or builds these listener classes has to follow, and I still need to search the project for remaining references.

The edge cases are about keeping behaviour identical. The divide-by-zero guards that throw `ArithmeticException` with `error_div_0` stay put. Case 2 still computes current via `calculator.currentWithPower` and converts from index 0 to the answer unit. Case 1's permeability conversion must keep its two-argument shape. Otherwise the result would silently be treated as a from/to pair.

A test should pin, for each spinner index, that the current, magnetic density and permeability conversions return the same values they return now, in both directions. It should run each of the four formula modes with fixed inputs and check the displayed result. It should also check that switching mode still resets the fields and refreshes the unit lists.